When the nearby people list comes up empty, the observer that receives the count of locally stored profiles crashes. Every one of its callbacks throws "not written yet". It should react to the count instead. When profiles are stored but none are listed, it should ask for older ones so the list can fill. Errors should be logged, not crash the app.

Right now DatingProfileCountObserver implements MaybeObserver<Integer>, but onSuccess, onError and onComplete all throw UnsupportedOperationException. Any result from the count query, including an empty Maybe, therefore ends in a crash. The class comment explains the intent. The list is empty even though profiles may be stored, and the stored ones are the newest, so the next step is to fetch older profiles. In onSuccess, when the count is above zero, I query datingUserProfileDao.getDatingUserProfileLeastTime with the "near_by" tag. NearCityViewModel probably uses the same tag for nearby profiles. I subscribe on the io scheduler, observe on the main thread, and hand the result to LeastTimeProfileObserver along with the repository, the partner gender and a fresh FetchEntry. Reusing that observer keeps the fetch logic in one place instead of repeating it here.

The edge cases are a count of zero and an empty Maybe. In both there is nothing older to anchor on, so nothing happens, and onComplete stays empty. onError logs through Timber. A test should check three things: a positive count triggers the least-time query, a zero count does not, and an error neither throws nor fetches.